The factory code that loads the wysiwyg composer's native library and picks an object cleaner points at types whose names say nothing about their role. One is the single-letter `x`, and the cleaner names misdescribe what happens when `java.lang.ref.Cleaner` is missing. Readers can't tell what the lock guards or what the fallback does. The references and comments should name these roles clearly and accurately, with no change in behaviour.

Today case 8 reads the `uniffi.component.wysiwyg_composer.libraryOverride` system property and falls back to "uniffi_wysiwyg_composer" when it is null. It does this inside `synchronized (x.class)`, so it shares a monitor with any other code that locks on `x`. Case 9 probes for `java.lang.ref.Cleaner` with `Class.forName`, returns a `ReferenceCleaner` if the class exists, and returns a `NoOpCleaner` on `ClassNotFoundException`. The trouble is the naming. `x` says nothing, and "NoOp" suggests no cleanup at all, while the fallback is probably JNA's fallback cleaner. I'm renaming `x` to `RustCallChecker` and the two cleaners to `NativeObjectCleaner` and `FallbackCleaner`, and updating the comments to match.

The rename has to reach every other file that references these types. The lock must stay on the same class object everywhere, or the monitor silently splits. So I need to check that each `synchronized (x.class)` elsewhere moves to `RustCallChecker.class` together. Only `ClassNotFoundException` stays caught, and the library-name default stays the same. A test should pin down that case 9 returns the cleaner for the current runtime. It should also check that case 8 yields the default name when the property is unset and the override when it is set.